When importing an input-form maintenance workbook, the project setting is built from whichever process code the loop looked at last, not from one that actually matched. If that last code does not match, the project gets the wrong process definition code, or is created even when nothing matched. The project should be built only from a matching process code, or skipped.

Inside the loop over workProcessCdDAOObjects, each entry is checked and entries with no match hit "該当なし" and `continue`. Matching entries get their activity and related settings made. After the loop, `makeWInputFormProject` runs whenever `workProcessCdDAOObject` is non-null. That variable is read after the loop, so it probably lives outside it and holds the last entry examined, not the last one that matched. So the project's `strPROCESS_DEF_CD` can come from an entry that was skipped. A project can also be written when no entry matched at all, provided the array was non-empty.

I'll add a separate `matchedProcessCdDAOObject`. It is reset to null before each pass over the array and set right after the no-match `continue`. The post-loop check and the `strPROCESS_DEF_CD` argument will use it instead. Nulling `workProcessCdDAOObject` at the top of each pass would not fix this, because a later non-matching entry would still overwrite it. When several entries match, the last matched one drives the project, which keeps the current "last one wins" order among real matches. A test should cover three cases: a match followed by a non-matching entry gives the matched code; no matches creates no project; several matches use the last matched code.